The grade-and-unit chooser in the wrong-question bank fragment holds its two grid adapters in locals named only `adapter1` and `adapter2`. The listeners that refill the unit list, toggle items and apply select-all all go through these names, so a reader has to look back at each constructor call to tell the grade grid from the unit grid. That makes it easy to update the wrong one. The adapters should carry names that say which grid each one drives. The picker must behave exactly as it does now. Other screens with numbered adapter and activity names get the same cleanup.

The fragment builds two `ChoiceAdapter` instances as final locals. `adapter1` wraps `gradeNames`/`gradeChecked` and is set on `gv1`. `adapter2` wraps `unitNames`/`unitChecked` and is set on `gv2`. The anonymous click listeners capture them. The `gv1` listener toggles the grade, refills the unit lists in place, pre-checks the first unit, notifies `adapter2` and clears `cb_all_select`. The `gv2` listener toggles a unit and works out select-all. The select-all handler calls `setChecked` on `adapter2` for every unit. The only thing that tells the two adapters apart is the digit, which is the problem.

I'm renaming them to `gradeAdapter` and `unitAdapter` after the data each one holds. Naming them after `gv1`/`gv2` would keep the same opacity, and folding them into fields would widen their scope for no gain. Because they stay final locals, the anonymous classes keep capturing them exactly as before.

There is one more `adapter2.notifyDataSetChanged()` further down, around line 910, after `unitChecked` is refilled. It has to become `unitAdapter` too. I still need to confirm it sits in the same scope and refers to this local rather than some other `adapter2`. The compiler will flag any reference I miss, since no other `adapter2` should be in scope. I'm leaving `gv1`/`gv2` and the other names as they are to keep this to the adapters.

The same sweep covers the sibling classes. `CompositionMealActivity`'s `adapter2` field becomes `courseAdapter`, and the numbered `activityN` fields in the phonetic-symbol and micro-lecture fragments become `hostActivity`. All of these are pure identifier changes.

No behaviour should shift, so a test would pin down the current picker semantics:
- Picking a grade replaces the unit list with only the first unit checked and unticks select-all.
- Toggling units ticks select-all only when the leading run of checked units reaches the last index.
- Ticking select-all checks every unit, and unticking it clears them all.